When I tap a channel in the TV guide's channel list for a set-top box remote, the channel should switch exactly as if I had entered its number in the channel send view. Right now the list sends the infrared digits itself, separate from that view. Sending should happen in one place so the list and the view always behave the same, and the box never gets the number twice.

Right now `sendChannel` in ForenoticeChannelAdapter does two things. It builds a `RemoteKey` of type -90, which is a private channel type, with the number in its remarks. It binds the key to the number through `RemoteManager.bindKeyToNumber` and fires it with `IrSender.sendSingleKey`. Then it posts event 21103 with the number, and the channel send view only displays that number. The host's channel send view is meant to own the sending: on 21103 it sends the number as the remote's digit keys. If it does that while the adapter also sends, the box probably receives the digits twice. Even if it doesn't, the key-building logic lives in two places.

So the adapter should keep only the event. I'll drop the key construction, the IR and RemoteManager calls, the `KEY_TYPE_CHANNEL` constant and the now-unused imports. The `remote == null` guard stays, so a list without a remote still posts nothing. The class and method comments need to say that the host's view does the sending. I still need to check that the channel send view really sends on 21103 for this remote. Otherwise taps would stop switching channels. The test, driven through the guide with the IR emitter shadowed, should tap a channel and assert that the emitted patterns are the digit keys for that number, sent once.